ButtonLabelContent, the empty slot content used for the chat field's Tertiary and Danger variants, implements the unclear two-argument interface p8.e_2 with a method named f. It should be an ordinary Kotlin two-argument function that any caller expecting one can invoke, matching the other composable lambdas in the app.

Right now ButtonLabelContent implements p8.e_2 and overrides f(Object, Object). The body casts the first argument to the composer T.o_2. It reads the second as a Number, and when its low two bits equal 2 and composer.C() is true, it calls composer.S(). The class does nothing useful beyond that. The problem is only the contract. Anything that wants a standard kotlin.jvm.functions.Function2 cannot take these instances without an adapter. The same holds for the other lambda classes being moved at the same time, such as ScreenComposer, ChatTextAction and PlaceholderContent.

I will make the class implement Function2 and rename f to invoke, keeping the body unchanged. Wrapping it in an adapter would keep the unclear interface alive, so I am not doing that. I still need to check every call site that calls .f on these instances, including ComposableSingletons, and any place typed as p8.e_2. A test should pin down that invoke with a skippable composer and changed value 2 only calls S().